Downloading an invoice whose number contains a slash, such as "2024/017", fails. The file name is built from the invoice number, and the slash is treated as a folder separator. Invoices numbered this way need to download like any other, into the downloads folder, with a sensible name.

Right now DownloadTask builds the target with new File(folder, invoiceNumber + ".pdf"). The folder comes from getExternalFilesDir(DIRECTORY_DOWNLOADS), and folder.mkdirs() creates only that folder. So an invoice number like "2024/017" points at a subfolder "2024" that does not exist, and writing the file probably throws. If such a subfolder did exist, the PDF would land outside the downloads folder itself, and the user would be told a path with an unexpected folder in it. A slash is a character a file name cannot contain, so I replace each '/' with '_'. I considered creating the intermediate folders instead, but the class promises a file named after the invoice inside the downloads folder, not a nested tree.

I also update the class comment to say slashes become underscores. That way the name the user is told about and the documented behaviour agree. A side effect is that "2024/017" and "2024_017" now map to the same file, which seems acceptable. A test should pin down that a number containing one or more slashes yields a single file directly in the downloads folder, named with underscores. It should also check that a number without slashes is unchanged.